Images that are not packaged in the jar never appear: they render as blank even after the server has sent them. They should show once the server delivers them. Also, after a restart, the text font can be missing or wrong, and it should always be valid.

Right now loadImage only tries the jar resource and returns null on any failure, so art the server sends never reaches whoever asks for it by name and kind. Since the server-sent images are kept in CellCache, the fallback should be CellCache.get(name, kind) instead of null. Callers still get null until the image arrives, so their existing null handling keeps working. I could push downloaded images into a separate lookup, but going through the cache that type 31's images already go to keeps one source of truth. PacketRouter probably stops decoding bytes itself and hands pages and icons to ImageAssets, so I need to check that this path still fills CellCache under the same name and kind.

In cinitclone, textFont copies Fonts.defaultFont. On a restart through Static.resetAll, Fonts may be initialised after this class, so the copy can be stale or null. Building its own small, plain Style with Palette.text removes that ordering dependency, the same way smallFont is already built. Tests should check that an icon sent in mode 10 gets stored, that a cached icon image exists, and that text renders after a reset.